Once a ServiceManager is closed, getInstance keeps handing back that closed manager, with its worker stopped and its request cache shut, so nothing can be queued or sent again without restarting the application. The offline queue is also fragile: a single queued call that cannot be sent, for example one aimed at an endpoint that is down, stops every call after it from going out in that cycle. Closing should mean the next getInstance starts fresh, and one bad queued call should not hold up calls to a server that is reachable.

Right now getInstance builds the singleton by assigning the static instance first and then calling init on it. close only clears runSingal and closes the request cache through reqMgr.closeRecStore. It never touches instance or instanceCreated, so every later getInstance call returns the same closed object. In the worker, each cycle walks recIds, and according to the comment there, any exception, including a null record, ends the batch for that cycle. So a call to an unreachable endpoint that sits early in the list blocks the reachable calls behind it on every cycle.

For close, the obvious fix is to reset instance and instanceCreated under serviceManagerLock. I only do this when instance == this, so closing an old, stale manager cannot wipe out a newer one that another caller already got. The cache has to follow the same rule. If CacheManager kept its old instance, the new ServiceManager would get a manager whose store is closed. CacheManager.closeRecStore therefore also clears its own instance under its lock and drops cacheStore, so the next CacheManager reopens the store.

Because instance is now cleared and set again while the program runs, how it gets published matters. getInstance appears to check instance before taking the lock, so I make instance volatile. I also build and init the manager in a local variable and assign it only after init succeeds, so no thread can pick up a manager whose init has not finished. If init throws, the existing reset logic still applies. runSingal becomes volatile as well, since close runs on a caller's thread and the worker reads the flag on its own thread. The worker can still wake once after close, because it is never interrupted. Any error it then hits against the closed cache is still swallowed by run.

For the worker, I could reorder the ids or drop records that keep failing. But the store's listing order is not something I control, and dropping a record would lose calls the user queued. The smaller change is to wrap each id's fetch, send and store in its own try/catch. A failure then skips only that id, which stays queued and is retried next cycle, and the loop moves on to the next id. The catch is left empty on purpose, matching how run already treats errors.

The test should queue a failing call both before and after a good one, since the order from the store is not fixed. Once the server is up, it should check that the good call gets its response while the two failing calls are still unsent. After that, cancelAll by URL should clear each group. A second test should close the manager and confirm that a fresh getInstance can queue a call again.